The main window's menu bar today offers only File, Setup and Options. There is no way to undo or redo budget edits, find and replace text, open a row's or worksheet's note, work with 4th-level worksheets, or tile budget windows. Users need these commands in the menu bar.

Right now EPBudgeting builds its JMenuBar from fileMenu, setupMenu and optionsMenu only. Those three are fields, and fileMenu and optionsMenu are registered with the controller. The Edit, Data, Worksheet and Window menus now exist as their own classes. Each wires its own items and key bindings in its constructor and looks up the active controller, frame or document when an item fires. So the main window only has to construct them and put them in the bar. I'll order them conventionally: File, Edit, Setup, Data, Worksheet, Options, Window.

I won't keep fields for the new menus or register them with the controller the way fileMenu is. They act on the active budget at click time, so nothing needs to hold them. EditMenu keeps per-document undo histories statically, and BudgetFrame.setValue now feeds edits into them. That link needs no wiring here. One edge case is a click with no budget open. The Data and Worksheet menus return early when there is no active frame, though the Edit menu still needs a look for that case. A test should open the main window with a budget and drive these menus against it.